When this class file transformer handles a class that is not annotated with @BxmService, it still instruments it, using the managed name and operations left over from whatever service it processed before. Non-service classes should come back exactly as they were given.

Right now transform reads the annotation metadata, and for @BxmService classes it defines the resource and stores managedName and serviceOperations on the transformer. A class without that annotation skips the block but still falls through to building a ManagedServiceOperationInterceptorClassAdapter from this.managedName and this.serviceOperations. Those fields hold the previous service's values, or are probably unset if no service has been seen yet. So an unrelated class gets woven with another service's interception, or the adapter gets empty state. The existing comment even says the values stay in use until another service replaces them, which is how the leak happens.

The fix is an early exit in an else branch that returns classfileBuffer untouched, and a matching comment update. I return the original bytes instead of null. The ClassFileTransformer contract would accept null, but this transformer may also be called directly, so returning the buffer is probably safer. The BxmBean check that throws IllegalArgumentException stays as it is. A test should transform a service class and then a plain class, and assert the plain class's bytes come back identical. It should also assert that a plain class transformed first comes back unchanged.